In the three GameFinalChoose activities, the background task that fetches a person's detail info stores the result in a local variable named `infoBox`. That name suggests a UI element rather than a `PersonDetailInfo`. Readers find it misleading. The local should carry a name that matches what it holds.

In `doInBackground`, the task starts a local `PersonDetailInfo` at null. Inside a try block it assigns the result of `GameLib.getInstance(...).getPersonDetailInfo(params[0], params[1])`. The catch blocks set `exception` to a resource string and print the stack trace. The method then returns the local. The only problem is the name `infoBox`, which reads like a dialog or view. I will rename it to `detailInfo` so it matches its type and the method that fills it. I am not extracting the duplicated logic into a shared helper here, because that would go beyond a naming cleanup.

The same pattern appears in GameFinalChooseOneActivity, GameFinalChooseTwoActivity and GameFinalChooseThreeActivity. I will rename all three so they stay consistent. The variable is local, so nothing outside each method is affected. Behaviour does not change: it still returns null on any caught exception, and `exception` is set as before. A test would only need to confirm that the fetched info and the error paths work as they did.